Across the app's UI tests, waiting for a view to appear is spelled out by hand every time. A waitUntil call wraps a runCatching around a view lookup and carries a free-text label such as "the claim button" or "the camera's preview". The same goes for waiting until a list shows some text. This boilerplate is repeated in the deals, camera, profile, orders and other suites. It is noisy, and the labels drift from the real view names, which makes timeout messages harder to trace. Waiting for a view by its id, or for text inside a given view, should take one short, consistent call. Timeout messages should name the resource.

Today the tests in the deals suite wait on views through `waitUntil(label) { runCatching { view<View>(id) }.isSuccess }`. The lookup throws while the view is absent, so `runCatching` turns it into a boolean and the wait polls until the view shows up. The label is hand-written prose, for example "the intro", "the scan bill button" or "the balance". It sometimes matches the id loosely and sometimes not at all. Almost every wait in this file has the same shape, and so do waits in many other test classes.

The root issue is that the shared base class, `AppTest`, offers `waitForText(text)` but nothing for "wait for this view id". Every author rebuilds it inline. I'll add a `waitForView(id)` helper to `AppTest`. It keeps the same `runCatching { view<View>(id) }.isSuccess` predicate and uses `app.resources.getResourceEntryName(id)` as the label, so a timeout message names the exact resource. Alongside it I'll add an overload, `waitForText(text, inView)`, for the other recurring pattern: `runCatching { hasText(text, view(inView)) }.getOrDefault(false)`. It covers the profile and orders tests, which wait for names inside a list. The `getOrDefault(false)` matters because the container itself may not exist yet.

I could instead make `waitUntil` smarter, for instance by treating thrown exceptions as false. That would change the meaning of every existing predicate, and it could hide real failures in conditions that are not about lookups. Two small, explicit helpers keep `waitUntil` as it is for genuine state conditions, like the server storing a bio or a follower count. Those stay as they are.

A few cases need thought. In the orders test, one predicate checks two texts in `active_orders_list`. Splitting it into two sequential `waitForText` calls is equivalent for an assertion that both eventually appear. It does lose the guarantee that they hold at the same instant, which is probably fine for a list that only grows. `CreatePostTest.tapView` already derived its label from the entry name, so it collapses naturally onto the new helper. The call to `waitUntil` in `GalleryTest` that checks a toolbar menu title is not a view-presence check, so it stays. Some lines in the deals file are not waits. One is the `assertTrue(runCatching { view<View>(R.id.deal_detail_scan_bill) }.isFailure)` absence check, and the other is the `performClick()` that follows most of the waits. Both stay as they are.

Beyond the deals file, the same substitution applies to the camera, create-post, restaurant, main-activity, gallery, onboarding, alert, search-map, profile and orders tests. No production code changes. The tests themselves are the verification: each converted test should still pass with identical flow. A deliberately missing id should time out with a message naming that resource entry, which confirms the label now comes from the id rather than from prose.